The favourites screen mishandles two situations. If I open it while logged out, I get sent to log in, but after logging in and coming back the favourites screen does not reliably show my collected games. Also, when the screen is recreated (for example on rotation), its content area should hold only its own single page. Recreating it should not stack extra copies. Logging in from favourites should lead straight to my collected games and saved forum pages, and a recreated screen should look exactly like a fresh one.

The existing favourites test logs in first and never covers the logged-out path, so nothing pins down what happens when the login screen hands control back. Sign-in has the same gap, and there the logged-out test only checks that a login activity is started for a result. For favourites I probably need to look at how MyFavoriteActivity reacts in onActivityResult. My guess is that it either ignores the returning result or reads user info it captured before login, so the list of collected games never loads with the new session.

The second problem is that the activity probably adds its page or fragment into myfavorite_content every time onCreate runs. On recreation the restored state brings back the old page and a new one is added on top, so the container ends up with more than one child. The fix I prefer is to build that page only on a first creation and let the restored one stand on recreation. The alternative is to clear the container before adding, but that would throw away state the system already restored. The shop screen seems to have the same pattern with shop_main_content, so I should check it the same way.

For the login round trip, the result should trigger a load based on the session that exists after login, not one read earlier. The edge cases are coming back without having logged in, and the result arriving before the views are ready. In the first case the screen probably should not try to load with an empty session.

The test should change to reflect this. It logs out after collecting games and bookmarking pages, opens favourites from the hub, and takes the intent that was started for a result. It then logs in with the same user and password and delivers a result back with code 100. After that it waits for the collected-games list to reach two entries, and the rest of the bookmark checks stay as they are. A separate test logs in, sets up and recreates MyFavoriteActivity, and asserts that myfavorite_content has exactly one child.